A scene's fast-click count should reset once its last click falls on an earlier day. Today a click in any other scene keeps an old count alive, so a scene can stay click-limited a day later even though its own clicks are stale.

In `isClickLimited`, the day check reads `FAST_CLICK_TIME_KEY` unscoped. `recordFastClick` overwrites that timestamp for every scene, yet a reset only clears the count of the scene being checked. So if yesterday's `ad_scenes_result` clicks built up a count, and today `ad_scenes_hot_start_app` gets a click first, the shared timestamp looks like today. The result scene's stale count then survives, and it stays limited. The fix is to read the per-scene timestamp through `buildKey(adScenes, FAST_CLICK_TIME_KEY)`. Then the day test and the reset both apply to the same scene. I still need to confirm that `recordFastClick` writes that scoped key as well. If it does not, the scoped read would stay 0 and never reset. I'm leaving the unscoped write in place and only dropping the comment that says `isClickLimited` reads it.

The test should reproduce the bad ordering. After the result scene is limited, it sets that scene's scoped timestamp to `ONE_DAY_MS` in the past. It then records a fast click on the hot-start scene and asserts that the result scene is no longer limited.